Several screens, including the workout listing, pass bare literal zeros where a snackbar duration or a notification priority is meant. Someone reading a call like showSnackbar(view, "Failed to load data", 0) cannot tell which duration it gets without looking up library internals. The wanted outcome is that these calls read clearly and say what they mean, while the app behaves exactly as it does today.

In this fragment, the error paths call DialogUtils.showSnackbar with a literal 0 as the third argument. This happens when loading data fails and when the server connection fails during checkout. The tip notification builder also calls setPriority(0). I believe the support library's Snackbar.LENGTH_LONG and NotificationCompat.PRIORITY_DEFAULT both equal 0. So I can name the intent with those constants without changing what users see. I still want to confirm that showSnackbar passes its third argument straight through as a Snackbar duration. If it remaps the value, the constant would mislead. I could add separate DialogUtils helpers per duration, but that widens the API for no gain. Using the library's own names keeps every call site the same shape.

The same literal appears in other fragments and activities, and I'm fixing those too so the codebase stays consistent. Each needs the android.support.design.widget.Snackbar import. This is a readability change only. There is no new logic to unit test. A check should confirm that error snackbars still stay up for the long duration and that tip notifications still post at default priority.